When loading regular visitors on the visitors management screen fails, no error is shown and the progress indicator may not be hidden. Failures here should give the same user feedback as other network calls: the spinner stops and the error is displayed.

Right now the regular-visitors request in VisitorsManagePresenter builds its APICallBack with no view state. onSuccess hides progress and decrements countDown. On failure, the override of onFailure(Throwable) calls super and decrements countDown, but nothing in it hides progress or reports an error to the view. Passing viewState into APICallBack probably lets the base class handle failures for us: hide progress and show the error, the way other calls likely do.

With a view state, though, the base callback apparently no longer calls the single-argument onFailure(Throwable) hook. If I kept that override, countDown would never be decremented on failure. So I move the decrement into an override of onFailure(call, t) that calls super first, and I add a comment saying why. A test should check that a failed request hides progress, shows the error, and still decrements countDown exactly once.